When the session's network configuration is pushed to the native library through "session_set_ncdata", only the service list and DNS servers go over, so the route table is dropped. Routes need to be delivered too. Separately, loopbackExeCmdEx reports a failed loopback request as success, and callers need a real failure code.

Today the ncdata request sent through exeCmd("session_set_ncdata", …) is built from json_svclist and json_dns only. The native side therefore never learns the session's routes, even though a routeTable is available where the request is assembled. I'll put each route string into a JSON array under a "route" key next to "service" and "dns". A null routeTable should give an empty array, not an error or a missing key, so the native parser always sees the same shape. The native handler for session_set_ncdata probably has to be taught to read "route" as well, and that still needs a look.

In loopbackExeCmdEx, a failed loopback request comes back as "{}". Since json.optInt("_errcode") falls back to 0 when the key is absent, that reads as success. I'll give optInt a non-zero default of Integer.MAX_VALUE, so a missing code counts as failure while real error codes still pass through unchanged. Tests should check two things. A null or empty routeTable must produce "route": []. A "{}" response must give a non-zero result.